The lifecycle tests never check item labels. When a player in debug mode quits, the label they see on a dropped item should be hidden. When they rejoin, it should show again (e.g. "[⬤] ✔" for a melon slice). Today nothing confirms this, so debug labels could silently break around quit and rejoin. The lifecycle test should assert the labels the player is sent at each step.

Right now LabelTest has a private static labels(Player) helper. It takes every packet sent to the player as a WrapperPlayServerEntityMetadata and reads the first metadata entry's value as an Optional<Component>. It turns each into plain text, or "-" when the label is hidden, and then clears the sent packets. LifecycleTest needs exactly this to check what an item label looks like around quit and rejoin. Copying it there would leave two versions of the same casting logic to keep in sync. The better place is ServerTest, which both tests extend and which already has shared helpers like name and plain. So I make labels static and package-visible there and bring its imports along. LabelTest then drops its copy along with the WrapperPlayServerEntityMetadata, Optional and Component imports, which only that helper used.

In the lifecycle debug test I drop a MELON_SLICE after cbdebug and expect one "[⬤] ✔". After quit I expect a single "-". After joining again I keep the returned Player and expect "[⬤] ✔" again. Because labels clears the queue on every call, each assertion only sees packets from the step it follows. Counting exactly one packet per step also catches extra or missing sends.